The state collector that publishes "at least one start is still open" never turns true for the hover enter and exit events the hover coroutine now sends, nor for focus starts. It also does not fit the standard flow collector contract the interaction stream expects. It should recognise the real interaction types so hover and focus state get published correctly.

Today StateCollector implements a project-specific EventCollector whose emit takes a ResumeContext. Kind 0 stores anything that is a PrimaryStartEvent. The other kinds store SecondaryStartEvent and remove the stored start of a SecondaryEndEvent. The hover coroutine now builds a Message as the enter and a Message2 wrapping the stored enter as the exit, and pushes them through MutableInteractions. None of these match the instanceof checks, so items stays empty and the published Boolean stays false. The primary path has the same mismatch for focus starts, which arrive as FocusInteraction. The fix is to check against the types that are actually emitted. For the secondary path, removal uses Message2's enter field, so the exit drops exactly the enter it references. The class also needs to implement kotlinx.coroutines.flow.FlowCollector with a kotlin.coroutines.Continuation parameter, so it can be handed straight to the flow's collect rather than adapted.

I keep the existing handling of an unmatched end: remove is a no-op and the state is recomputed from isEmpty. The primary end branch still checks PrimaryEndEvent, and whether focus ends really arrive as that type still needs a look. A test should emit a Message and then the Message2 built from it, and check that the state goes true and then false. It should also cover two overlapping enters with one exit, which leaves the state true. For kind 0, emitting a FocusInteraction should turn the state true.